In the wallpaper options dialog, the local names for the option buttons are misleading. The button called "fav" actually sets the home-screen wallpaper, and the one called "home" sets both screens. This makes the click wiring easy to misread and easy to break. The names should say what each button does, with no change in behaviour.

Right now the dialog looks up three option layouts by view ID. R.id.fav_layout is held in favLayout and R.id.home_layout in homeLayout. Each gets a SaveBitmapClickListener. The comment says modes 0, 1 and 2 map to saveBitmap targets 1, 2 and 3. The listener between the two, which is probably the lock layout's, passes mode 1. So the fav_layout button is probably the home-screen option and the home_layout button is probably the both-screens option. Neither name says that, and "homeLayout" even suggests the wrong target.

I'll rename only the locals, to homeScreenLayout and bothScreensLayout, and leave the view IDs and the mode arguments as they are. Renaming the IDs would be cleaner, but it means editing the layout resource and any other references, which is more churn for a readability fix. The lock layout's name already fits. Since only names change, the listeners, modes and visibility handling should behave the same. A manual check that each button still sets the expected target is enough.